The shared UI helper class that our Robolectric activity tests import is still called LegacyUi. It is not legacy: every current test screen uses it to click, type, pick, read text and idle the main looper. The name misleads readers into thinking it is deprecated or slated for removal. It should carry a neutral, accurate name, and every test should keep compiling and behaving exactly as before.

The tests under activity.mine, including SubmitWorkingHoursActivityTest and its siblings for the resume, personal information, reimbursement, project and bank card screens, statically import helpers such as click, dialogClick, intent, text, pick, tapRow, type, next, menu, ok, wheels, through and tapFooter from LegacyUi. Some also call LegacyUi.idle() or LegacyUi.layout() by qualified name. In this file, the touch helper calls idle after dispatching the ACTION_DOWN and ACTION_UP events. I'm renaming the class to TestUi in the same package. I'm not adding a new class and leaving LegacyUi as a forwarding shim, because that would keep the misleading name around and give two entry points for the same helpers.

This is a pure rename. The helper bodies and their signatures should stay as they are, so no test behaviour should change. Every static import, plain import and qualified call has to move to the new name, including in test files beyond these. A leftover reference would fail compilation, so building the test sources and running the suite, then seeing the same results as before, is enough verification. No new assertions are needed.